The hero list fragment no longer fits the rest of the app. It overrides lifecycle methods with unclear short names (a, d, G, H) instead of the standard Fragment callbacks. It also imports the analytics helper from a package it has moved out of, and calls navigation and image-loading methods under names the current helpers probably no longer use. The screen should build again and behave as before. Opening it should inflate the layout and set the "英雄列表" title. Tapping a hero should open its detail page with the hero's id. Hero pictures should load, and resume and pause should still be reported to analytics.

HeroFragment currently overrides methods named a, d, G and H. Going by the bodies, a inflates the fragment_hero layout, d does the setup that belongs after the activity is created, and G and H report to AnalyticsHelper on resume and pause. Those names no longer match anything in the BaseFragment/Fragment API the project builds against. The @Override annotations will fail to compile, and at best the code would never run. The sibling fragments (GameAlbumsFragment, GameAroundFragment, LeftFragment) are being moved to onCreateView, onActivityCreated, onResume and onPause, so I am doing the same here. Each override keeps calling super where it does now, and each body stays the same.

The other breakages are references. AnalyticsHelper now lives in com.evvenix rather than com.evvenix.base, matching GameAroundFragment. Navigation uses ActivityNavigator.startActivity. GameAroundFragment already calls its two-argument form, but I still need to check that an overload taking a Bundle exists and puts the extras on the intent. For pictures I am switching to imageLoader.display(cellImage, path, imageCallback). That call no longer passes activity or heroPicPath, so I need to confirm that ImageLoader resolves the cache location itself. If it does, heroPicPath is probably left unused and can go in a later cleanup. The null-or-empty check on getPic() stays in place.

A test should show that the renamed callbacks are really invoked. Attaching the fragment should inflate the layout and set the "英雄列表" title. Resuming and pausing should reach AnalyticsHelper.onFragmentResume and onFragmentPause with this fragment. Tapping the item at a given position should start HeroDetailActivity with a "heroid" extra equal to heroes.get(position).getId(). A hero with a non-empty pic should have display called with that path.